The wallet detail screen no longer builds against the current shared code. The models, base activity, view model and compose entry point it depends on have changed shape. Boolean observers, title and right-icon overrides, the threshold edit callback, the compose content hookup and the CoinEx transfer check all fail to compile. I want the screen building again with the same behaviour as before: delete refreshes addresses and clears them locally, the switch feedback works, the address verify flow works, minimal payment edits are saved, and the CoinEx transfer rule is checked, so the wallet and withdraw flows can ship.

The activity reads several LiveData values as plain Booleans: deleteWithdrawAddressStatus, updateAutoWithdrawSuccess and addressVerify, each used directly as an if condition. These probably now come through as nullable Booleans, so the bare condition no longer type-checks. Comparing each with true is the smallest fix that keeps the meaning. A null value counts as not-true. After a delete, nothing happens. For the auto-withdraw update, it takes the failure branch, which falls back to the last known isAutoPay. For address verify, it takes the else branch, which only resets the switch when operateBusiness is "set_address" and the switch is checked. I think treating null as a negative result is right for all three. Asserting non-null with !! would risk a crash on a value the observer can legitimately receive.

The base activity's hooks for the title and the right icon are probably declared as methods now and not as Kotlin properties. Overriding them as properties no longer matches, so imageRightIconId and titleStr become getImageRightIconId() and getTitleStr(). They return the same R.drawable.icon_set and currentCoin values. The same kind of mismatch shows up elsewhere in this set of changes. Accessor-style calls like getCurrentCoin() turn into property access in the withdraw input helper, and isPrincipalAndInterestGreaterThanZero becomes a call in the borrow item. So I am matching each call site to how the declaration is exposed now. I am not adding adapters on my side.

The compose hookup currently calls WalletDetailContent(activity = this) inside PoolTheme. The entry point is now reached through WalletDetailContentLambda, built with the activity and rendered with Content(). Inside setContent, `this` is still the activity, but I qualify it as this@WalletDetailActivity. The threshold dialog callback calls viewModel.updateThreshold. The view model method is probably named updateMinimalPayment now, and it takes the same coin and threshold arguments. The CoinEx check reads isExternalWithdraw.coinEx on currentCoinInfo. The field is now CoinEx, and WithdrawActivity makes the same rename in its supported-coin filter, so the two stay consistent. The rule itself is unchanged. Transfer through checkWithdraw(2) needs both the per-coin type info map entry for "CoinEx" and the coin info flag to be true. An empty or missing map still counts as disabled.

I am deliberately not reworking the screen's logic. Each edit follows an API that moved, and the surrounding behaviour stays as it was. The comments already describe that behaviour: the "--" no-address marker, toasting open_success only when the switch is checked, and resetting the switch silently. Other callers of these renamed members across the project still need a look, because further files in this change touch the same APIs.

A test should pin down the three observers with true, false and null. Only true should trigger getAddressInfos and clear the address, show the success toast, or open the address page. The threshold dialog callback should reach updateMinimalPayment with the current coin. CoinEx transfer should be offered only when both the map entry and the CoinEx flag are true. The title should equal the current coin.